Click actions such as RecordsNewClickAction implement the unclear interface g0.v.b.a through a method named a(), rather than the standard Kotlin zero-argument function type. They should behave as ordinary Kotlin Function0 lambdas, so that callers using the standard type can invoke them and the code reads clearly.

RecordsNewClickAction extends kotlin.jvm.internal.Lambda but implements g0.v.b.a, and its entry point is a(). That method takes the provider from owner and, when adapterListener is non-null, hands the holder and the captured RecordsNewData to the listener. The odd interface name hides what the class really is, a no-argument function. Anything that expects kotlin.jvm.functions.Function0 and calls invoke() cannot use it without an adapter. Keeping a() and adding a bridge method would leave two entry points that could drift apart, so I will implement Function0 and rename a() to invoke(). The body stays exactly as it is.

The same swap has to happen in every sibling lambda that implements g0.v.b.a: NoopAction, TextItemClickAction, VerificationClickAction, the lazy instance initializers and the others. I also need to check every call site that still calls .a() on these objects. A test should invoke() the action with a listener set and with none, and check the listener receives the holder and data.